The share bitmap fragment calls Glide through short, unreadable method names and implements an image-provider interface that the share fragments no longer check for. It should follow the readable Glide API and the current image-source contract, so the long-screenshot share flows keep getting its image bytes.

KwShareBitmapFragment loads its image with Glide.with(getActivity()).m().c(imageBytes).D0(imageView). It also implements ShareImageProvider from the mc package. The long-bitmap share fragments now test extraFragment instanceof ImageSource and call loadImageBytes on it. If this fragment keeps implementing the old interface, it stops matching that check. The transformEntity methods would then fall back to the parent path and probably share stale bytes, and the old import may not resolve at all. Switching the import and the implements clause to share2.ImageSource fixes both problems. The existing override should already satisfy loadImageBytes, but I need to confirm its signature matches.

For the Glide call I use the standard chain asBitmap().load(byte[]).into(imageView), which matches how the CMS views and KidH5Activity are being rewritten. I add no disk cache option, so the behaviour stays as close as I can tell to what it is now. A test should confirm that a long-bitmap share fragment hosting this fragment calls its loadImageBytes for the chosen channel.